The result-state type names used across the app are inconsistent. The same states appear as ApiEmpty, ApiIdle, ApiSuccess, ApiError and as opaque short names. Collectors and repositories should refer to one agreed set of names, so that the `when` branches read consistently and keep compiling against the shared result hierarchy.

In FetchInitApiCollector, the `when` over an ApiResult<JSONObject, ErrorResponse> passes Loading, ApiEmpty, ApiIdle and Failure straight through with an unchecked cast, and converts only Success. The result hierarchy is being unified so that the empty state is ResourceEmpty and the idle state is ResultWrapper. The ApiEmpty and ApiIdle branches therefore need to move to those names. The casts and the Success handling stay exactly as they are. I rename in place rather than adding an `else` branch: with explicit cases, the compiler keeps checking exhaustiveness if a state is added later.

The same rename has to land in FetchLeftNavMenuCollector, InitRepository, VerifyOtpEmitter, the view models and RegistrationRepositoryImpl. In that last one the old ApiError and Failure branches probably collapse into a duplicate `is Failure`, which needs a look. A test should push each non-success state through the collector and confirm it comes out unchanged. It should also confirm that Success is still converted.